This view still reaches stock navigation through the old `StockNavigator` object in `app.quote`, and it reports its "xuangu" click through the old `tracking.EventTracker`. Related screens have already moved to a top-level `openStockDetail` function and a `tracker.EventTracker`. This view should use the same entry points so that it keeps compiling and tracking as the old ones go away.

The list click handler calls `StockNavigator.openStockDetail(listStock[position], listStock, context, source.orEmpty())`. The private `openStockDetail(stockHot)` starts `NordeBexDetailActivity` and calls `EventTracker.track("xuangu", stockHot.name)` from the `tracking` package. Other callers, such as the recommend fragment and the fund and capital-flow adapters, now import `app.quote.openStockDetail` as a top-level function. The new `tracker.EventTracker` offers `trackEvent(position, stockName)` with the same argument order and treats a null name as empty.

This class already defines its own private `openStockDetail(stockHot)`. A plain import of the top-level function would make the call easy to confuse with it. So I'll import it under an alias, `navigateOpenStockDetail`, as `RecommendFragment` does, and point the tracker import at `tracker`. Both calls keep their arguments unchanged. The click on `risk_view` / `tv_type` must still reach the private overload. A quick check should confirm that a list item still opens the stock detail with its source, and that the detail click still sends a "xuangu" event with the stock's name.